The Settings screen calls the license dialog and the interstitial ad through single-letter methods such as a(), b() and c(). These names are unclear and probably do not match the support-library and AdMob APIs the project builds against. As a result, the icons-license dialog and the ad-reload-on-close behaviour cannot be relied on. Settings should use the real, readable API so both work as intended.

In Setting, the icons-license click handler builds an android.support.v7.app.AlertDialog.Builder. It then calls a(...) for the title, b(...) for the message, a(drawable) for the icon, a("OK", listener) for the button and c() to display it. The name a doing three different jobs makes the intent hard to read and unlikely to resolve correctly. The ad block after finish() has the same problem. It checks interstitialAd.a() and calls c(), and it overrides a() in an AdListener that reloads only when neither b() nor a() is true. If a() is not the real close callback, the override probably never runs, so no reload happens. I am mapping each call to its documented meaning. For the builder that is setTitle, setMessage, setIcon, setPositiveButton and show. For the ad that is isLoaded, show, isLoading, and overriding onAdClosed. I keep the logic itself unchanged, including the G-rated extras bundle on the reload request.

The same naming appears in User_Activity and AdManager for ads, and in Bootick and DeviceAdapter for TabLayout and RecyclerView. Those need the same renaming so the build is consistent. The remaining files still need a look. A test should check four things. The dialog shows the expected title, message and icon. OK cancels the dialog. Closing an ad triggers a new load only when it is neither loading nor loaded. Show is called only when the ad is loaded.